The live-streaming callback listener in KuaishouLive uses the opaque parameter names `s` and `s1`. This makes it hard to tell which value is the end reason, which is the error code or message, and what the statistics and tip-dialog callbacks receive. Rename these parameters so each callback explains itself, and leave runtime behaviour unchanged, including what is sent to Unity and what is logged.

Right now `onLiveEnd(String s)` forwards `s` as the "liveEnd" payload. `onLiveStartFail(String s, String s1)` logs both values but sends only `s` as "liveStartFail". `onStatisticsEvent` and `showTipDialog` have empty bodies and take `(s, s1)`. Even the comments have to explain what `s` and `s1` mean, which shows the names carry nothing. I'm choosing names from the role each value plays: `reason` for the live end, `errorCode`/`errorMsg` for the start failure, `eventId`/`table` for statistics, and `title`/`msg` for the tip dialog. Java overrides match on parameter types, not names, so the `@Override` methods still bind to the SDK interface and no other file needs to change.

I'll rewrite the comments to use the new names instead of referring to `s` and `s1`. I'm deliberately keeping the log text "s:" and "s1:" as it is, so the log output stays byte-for-byte the same. The two empty callbacks stay empty. There is no behaviour to test. A compile check is enough, plus a quick look that "liveEnd" still carries the reason and "liveStartFail" still carries only the error code.